The maintenance schedule screen is out of step with the rest of the app. It still uses the old refresh hook, swipe layout id, analytics calls, sync check and shop lookups. It reads the raw odometer value and the vehicle make where the current vehicle model has derived values, so the adapter, the major service card and the mileage messages can show the wrong figures. The screen should use the current base-class hooks, the current tracking and experiment events, the current sync state and the favourite or recent shop from local storage. Its behaviour should otherwise stay the same.

The fragment works against several collaborators that the rest of the project has probably replaced. It overrides refreshData and binds binding.srLayout. It logs shop taps through eventTracker.logEvent and screen state through tracking.track and tracking.trackAction. It asks serviceRecordRepository whether the vehicle is synced, and it looks up the service shop through serviceRecordRepository.serviceShopRepository. The vehicle data also comes from raw fields: odometerReading, make and scheduleType. These feed the adapter constructor, setMajorService, the major service added message and the simple mileage text. I need to check which of these still exist, but the likely cause is that the base fragment, the layout and the vehicle model have moved on and this screen was not updated with them.

The structural fixes are simple. The override becomes reload, to match BaseSummaryFragment, and the call after the add-service result uses reload too. The swipe layout is now binding.swipeRefreshLayout, both in the swipeRefreshLayout property and where reload clears isRefreshing. AddServiceEventActivityRx exposes createIntent instead of createIntentForRecord, with the same arguments.

For vehicle values I use the derived accessors rather than the raw fields. Every place that shows or compares the current mileage uses estimatedCurrentOdometer(). The adapter then takes metric plus that odometer instead of metric plus scheduleType. setMajorService gets majorServiceLabel() and majorServiceInterval() instead of make and the odometer reading, both in the lazy adapter and after the vehicle reload in the result handler. The KDoc on the adapter has to change so it says metric and odometer are fixed at first access and only metric is updated later through updateVehicle. The dashboard strength attribute comes from dashboardStrength() rather than the strength field.

Tracking goes through carCareTrackingHelper.trackState and trackAction, keeping the same page names and context maps. The phone tap and schedule-service CTA events go through carCareOptimizelyManager.trackEvents with a "serviceConnection" tag, keeping the event names. The sync check is now vehicleManager.hasScheduleMd5 for the vehicle id. I route bindScheduleList through isDataSynced so the divider rule and the base class read one source instead of two copies of the same lookup. The divider is still hidden only when the list is empty and the data is not yet synced.

The shop lookup takes the most thought. The old code did two lookups by vehicle id, named "by id" and "by name", and the by-id result won. I keep that precedence but give it clearer meaning: the vehicle's favourite shop comes first, otherwise its most recent shop. rxDbHelper exposes both as observables, so I take the first emission. The favourite is unwrapped with orNull and the recent list gives firstOrNull, so an empty list together with no favourite still falls through to bindShopSection(false, null). blockingFirst runs on whatever thread this code runs on and waits for an emission. I need to confirm these streams emit at once from the local store, because a stream that never emits would stall the screen. A short comment should explain where the shop comes from.

Tests should cover these cases. With a favourite shop and recent shops both present, the favourite is shown. With no favourite, the newest recent shop is shown. With neither, the shop section is hidden. The divider is hidden only when the list is empty and hasScheduleMd5 is false. The major service added message formats estimatedCurrentOdometer() in the vehicle's unit. Phone tap and CTA clicks send the expected event names with the "serviceConnection" tag.